Two local variables in the share helper, `imageObject2` in the Weibo image-message setup and `shareUtils1` in the share-all branch, carry numeric suffixes that suggest a sibling variable exists when none does. This makes the code harder to read. They should have plain, descriptive names, and behavior should stay exactly the same.

In the Weibo sharing path, the code builds an ImageObject, sets the bitmap and actionUrl on it, and assigns it to message.imageObject, but the local is called imageObject2. In the SHARE_ALL case of the dispatch switch, a fresh ShareUtils is created as shareUtils1 just to call showShareBottomPopWindow. The suffixes make a reader look for an "imageObject" or "shareUtils" that is probably not there. I'll rename them to imageObject and shareUtils. The bodies and call order stay identical, including bitmap.recycle() and handler.sendEmptyMessage(2).

The main risk is a name clash. I still need to confirm that no other local, parameter or field named imageObject exists in the Weibo method. The same goes for shareUtils in the switch's enclosing scope, since switch cases share one block scope. A field of that name would only be shadowed, not rejected. If everything compiles, nothing beyond the build needs testing, because runtime behavior is unchanged.